Several native Android modules in the app write out fully qualified framework class names inline, such as android.os.StatFs, android.util.Log and android.os.Build, instead of using short names. This makes the code noisy and harder to read. The modules should be tidied to refer to these classes by their simple names, with no change in behaviour.

In SupportFile, the storage-reporting block builds StatFs objects for the internal files directory and for the external files directory. Each time it spells out android.os.StatFs in full, both for the type and for the constructor. The arithmetic is fine: it multiplies block count by block size as longs and divides by 1024.0 * 1024.0 for megabytes, and I'm leaving it alone. The only problem is readability, and the same inline-qualified style shows up in DatabaseManager's Log calls and FlircHidApi's Build checks.

I'll switch to the simple name StatFs at both sites. For that to compile, the file needs an import for android.os.StatFs. I should check the import block and add it if it's missing, and make sure no other class named StatFs is already imported. The sibling modules need android.util.Log and android.os.Build imports in the same way. There's no behaviour to test beyond a clean build. The reported internal and external sizes should stay the same.